The filter list's adapter controller is written against cryptic single-letter types and calls (a_2, c_2.a.f) in place of the FastAdapter library's readable API. This makes it hard to read and maintain. It also no longer fits the adapter-provider contract, which now returns a FastAdapter ItemAdapter. The controller should use the real ItemAdapter and diff-based list setting while behaving exactly as before.

Today ItemAdapterController holds an adapter of type a_2<ViewModeItem>, and getAdapter returns it. submitItems wraps each FilterOptionSelection in a ViewModeItem, in order, and passes the list to c_2.a.f. Judging by the names, these are FastAdapter's ItemAdapter and FastAdapterDiffUtil.set, but that is unclear from the code itself. AdapterProvider now declares getAdapter(): ItemAdapter<*>. FilterViewHolder puts the module adapters into FastAdapter.with<GenericItem>, and ViewModeItem is moving to ModelAbstractItem. So this controller has to return a real ItemAdapter<ViewModeItem>, or the override no longer type-checks.

I'll swap the imports for ItemAdapter and FastAdapterDiffUtil, change the field and return types, call FastAdapterDiffUtil.set in submitItems, and build the default with ItemAdapter() in create(). I keep the diff-based set rather than a plain adapter.set, because diffing relies on ViewModeItem's identifier, which is derived from the option key. That gives animated, minimal updates. The ordering and one-item-per-selection behaviour stays the same. A test should submit a list of selections and check that the adapter holds matching ViewModeItems in the same order. It should then resubmit a changed list and check that the contents are replaced.